The assembly tree adapter's selection listener checks a bare `1` to decide when a selection came from picking a shape in the view. Nobody reading it can tell what that number means, and it breaks silently if the selector's message codes change. The row-binding code also calls a node method before checking the node for null, and that call's result is thrown away. Many lookups cast to `AssemblyTreeNode` when the lists already hold that type. I want the message check to read by name, the binding to respect its own null check, and the redundant casts gone.

Right now the `onHandle` callback in the selector listener compares `msg == 1`. When that matches it calls `scrollToSelectedItem()`, and every message refreshes the rows. The comment calls it "Message 1", which only repeats the literal. What it actually means is a selection change that came from a shape pick. The sectioned pinned-header adapter has the same magic `1` in its listener. I want both to compare against a named code on `Selector`, `SelectChangedFromShapePick_Msg`. That way the meaning lives next to the other selector codes and not in each listener. Before I rely on it, I need to check that the constant's value matches what the selector actually posts for shape picks, so behaviour stays the same. I'll rewrite the comments in both adapters to describe the event rather than the number.

The bind path in `getView` does `AssemblyTreeNode n = (AssemblyTreeNode) alls.get(position); n.getAttachObj();` and only then checks `if (n != null)`. The bare `getAttachObj()` call discards its result. As far as I can tell it does nothing useful, and it dereferences `n` before the guard, so a null entry would throw before the null check could skip it. Dropping that call makes the existing guard meaningful. I prefer removing it to moving it inside the guard, because nothing uses the value. I should still glance at `getAttachObj` to confirm it has no side effect a caller could depend on.

The remaining changes are casts. `alls`, `allsCache` and a node's `getChildren()` are probably declared with `AssemblyTreeNode` as their element type. That would make `(AssemblyTreeNode) x.get(i)` redundant in `ExpandOrCollapse`, the selected-nodes collection, the level filter, the tree-building loop that matches children by `getText()`, the collapsed filter, `getSelectedModelPos` and the expand-to-shape path. If any of those are raw lists, removing the cast will fail to compile, so the build will tell me. I'm leaving the `(SShape) n.getAttachObj()` cast in `getSelectedModelPos`, because the attach object is typed more loosely and that cast is not redundant.

Other files get the same tidy-up. The pinned-header adapter has doubled `(AssemblyTreeNode) (AssemblyTreeNode)` casts on view tags, and those go down to a single cast, since `getTag()` returns Object. It also passes the literal `"layout_inflater"` to `getSystemService` and a bare `0` to `Toast.makeText`. Those become `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_SHORT`. `LoadNodesTask` repeats the child-matching loop with a redundant cast, and that cast goes too.

For testing, the main thing to pin down is the listener split. Posting the shape-pick message should scroll to the selected item, and in the pinned adapter it should also clear the manual selections. Any other message should only refresh. A small check should confirm the shape-pick constant equals the code the selector emits. Binding a row whose entry is null should no longer throw. Expand/collapse and the level filter should give the same visible rows as before, since the cast removals should not change behaviour.